In InputFieldErrorRunnable, both branches of run() copy this.layout into a local TextInputLayout that is used only once, which makes a small method noisier than it needs to be. The layout should be passed directly, with no change in behavior.

Right now run() switches on mode. Both case 0 and default copy this.layout into a local textInputLayout, then call this.fragment.getClass(), then pass that local to FieldEditorFragment.clearState, and then clear this.editText. The local is used only once, so it adds a line in each branch and tells the reader nothing. Passing this.layout straight to clearState gives the same result, because the field is read within the same synchronous call. Similar single-use locals in nearby callback classes are probably getting the same cleanup.

I'm keeping this.fragment.getClass() exactly where it is. Its comment explains that it makes a null fragment throw NullPointerException before clearState runs, so the ordering matters. I'm also leaving the two identical branches separate and not merging them. A test should check that, for any mode, the layout and then the editText get cleared, and that a null fragment still throws before anything is cleared.